In LocationJobsTest, the helper that plays the host's part after startForegroundService takes an Activity argument it never uses. Both callers, the picker test and the splash setup, pass an activity for no purpose. That suggests the started service depends on which activity launched it, when it does not, and it clutters the test.

The startService helper pulls the next started service intent from the application shadow. It skips any intent whose component class name is not LocationService, then drives a ServiceController for it. Its Activity parameter, from, is never read. The service intent comes from app-level state, not from the calling activity. So the argument only misleads whoever reads the picker test, or the splash helper that returns startService(splash). I want to drop the parameter and call it with no arguments in both places.

I could keep the parameter and actually use it, for example by checking the intent came from that activity. But Robolectric records started services on the application, so there is nothing to check against, and that would add untested logic to a test helper. Removing it is the honest fix. The splash helper still stores splash in splashForMain separately, so nothing depends on the argument. No behavior changes. The existing assertions, such as the position text becoming "西班牙" and the service stopping itself, stay as they are and should still pass.